EndRideViewModel still reads the last location through `locationTracker.locationSource.lastLocation` and opens the location-mandatory screen through the `LocationMandatoryScreen` class from `i60`. Both are out of step with the current location and navigation APIs. The end-ride flow should use the current APIs and behave as it does now.

Right now `updateCurrentLocation` takes the last location from `locationTracker.locationSource.lastLocation.value` and turns it into a latLng. When no location is known, both values are null and go to endRide that way. `showLocationMandatory` builds a `LocationMandatoryScreen` from `i60` and passes it to `navigator.navigate`. Both are older entry points.

My plan is to read `locationTracker.lastLocationFlow.value` instead. I expect it to hold the same nullable last location, so the null case for endRide stays as it is. That expectation still needs a check against the tracker, because a flow that starts empty or stale would change the result. For navigation I use `locationMandatoryRoute` from `app.locationmandatory`, still passing `LocationMandatoryArgs("alert_use_end_current_location")`, and after navigating I keep setting `locationEnabled` to false. I switch only the import and the call and keep the logic around them. A test should pin down three things: a null last location still gives null location and latLng to endRide, the location-mandatory route gets the same alert key, and `locationEnabled` is false afterward.